Click wiring in the adapters goes through InnerUtils.onNoDoubleClick$default with a trailing bitmask 1 and a null placeholder, and some call sites pass those extra arguments to onNoDoubleClick itself. Callers should use one plain three-argument onNoDoubleClick(view, interval, handler) call everywhere.

In SpaceChooseAdapter both bind branches attach a click handler through onNoDoubleClick$default(view, null, action, 1, null). The mask 1 marks the null interval argument as "use the default". That leaks a calling convention into ordinary code and is hard to read. Other files mix this form with a five-argument onNoDoubleClick. I want every caller on the three-argument onNoDoubleClick(view, null, handler), with null still meaning the default interval. This probably means InnerUtils needs a matching overload that treats a null interval as the default. I will check that before relying on it.

The behaviour here should stay the same. EmptyChooseAction is still set in one branch and SelectSpaceAction(this, i, null) in the other. Because both branches set a handler, a recycled view's old handler is still replaced. The captured position i keeps its staleness caveat, and I am not changing that. The same rewrite applies at every other onNoDoubleClick call site. A test should check that binding with a null interval still uses the default throttle and ignores a rapid second tap.